This file's class-naming helper and hash-table lookup depend on names such as JavaClassMap, fqNameSafe, ClassNames, TypeMappingConfig, InternalNames and ObjectChecks. These names do not match the libraries the rest of the project is moving to. Neighbouring files already call kotlin-reflect's descriptor and name APIs directly, so this file probably does not build with the project's real dependencies. I want it to use those same libraries. The behaviour must stay the same: buildMemberKey still produces "internalName.member" keys, and lookupEntry still compares keys and values with null-tolerant equality.

Today buildMemberKey takes the descriptor's safe fully-qualified name and asks a class map for a Java class id. If it gets one, it uses that id's internal name. If not, it computes the internal name from the descriptor under a default type-mapping configuration, then appends "." and the member string. lookupEntry walks a chain of entries. It accepts an entry when the masked stored bits equal hashPrefix, the key matches, and either values is null or the value matches. Both equality checks go through ObjectChecks.equal. None of these helper names match what the other files now import, which is kotlin.reflect.jvm.internal.impl. I would rather bind directly to those classes than keep another layer of aliases.

The Java-class lookup becomes JavaToKotlinClassMap.INSTANCE.mapKotlinToJava, fed by DescriptorUtilsKt.getFqNameSafe(classDescriptor).toUnsafe(). Kotlin's extension property has to be called through its Kt facade here. A hit goes through JvmClassName.byClassId(...).internalName. A miss falls back to DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE, which is probably the default configuration. The null check on classId remains the branch point, because mapKotlinToJava returns null for ordinary classes. For equality I'll use Guava's Objects.equal, which handles nulls the same way. I'll write it fully qualified, probably to avoid a clash with java.util.Objects. I still need to confirm that Guava and kotlin-reflect are actually on this module's classpath, and that the ClassDescriptor parameter type matches what callers pass now that it comes from kotlin-reflect.

A test should pin down three things. First, a mapped builtin such as kotlin.String should give a key starting with java/lang/String. Second, an unmapped user class should give its own slash-separated internal name. Third, lookupEntry should match null keys and null values correctly, both when values is null and when it holds entries.